The camera node callback interfaces in the `com.renvozo.library.camera.o.i` package have one-letter names such as `c0`, `r`, `s` and `o`. Renderers, handlers and listeners that implement them are hard to read and to reason about. The interfaces should get descriptive names that say what each one is for, with no change in behaviour.

`AbstractCameraRenderer` currently implements `h_2`, `c0`, `r` and `RenderHook`. Nothing in its declaration says what `c0` or `r` cover. From the other implementers, `c0` looks like container lifecycle callbacks, `r` like camera state callbacks (`EmptyCameraListener` gives it empty defaults), `s` like orientation and `o` like layout. I plan to rename them `ContainerLifecycleNode`, `CameraStateNode`, `OrientationNode` and `LayoutNode`.

I am renaming the interfaces themselves rather than adding descriptive aliases that extend the old ones. Aliases would leave two names for each contract, and code that type-checks against the old name, such as `CameraCallbackDispatcher`'s typed listener lists, would split across both.

A rename touches every import and implements clause. That includes fully qualified uses in `GyroscopeHandler` and `PicInPicPreview`, the `RenderHook` super-interfaces, `CameraTaskQueue`, both listeners in `CameraSwitchController`, and the dispatcher's parameter types and doc comment. Other letters like `t`, `w` and `z` are out of scope. Since method names stay the same, a full compile is the main check, plus a sanity test that the dispatcher still adds and removes node listeners.